The model that feeds the Mongo filter builder now uses one kind of node for an array's elements summary. It covers both the "[*]" summary a path runs through and the element type summary just above a leaf. Statistics ancestry is also now found a different way. The filter builder still relies on the old separate checks, so it no longer compiles against the model. It needs to keep producing the same unwind, $elemMatch and _id filters as before.

Right now the ancestry loop in MongoFilterBuilder tells array summaries apart with two predicates. An elements summary, found by isArrayElements, adds a non-empty-array $elemMatch filter when elements are not expanded. An element type summary, found by isElementTypeSummary, consumes the next ancestry entry, and that entry must be the last one and a FieldNode. The ARRAY leaf case also calls isArrayElements on getNearestContainer to pick arrayEmptyOrIndexed over arrayEmptyOrMatch. The _id shortcut asks getSummaryNode for a summary whose matchesAll is true. Those model methods are being folded away, so each call site needs a new equivalent.

Since both summaries now answer to isArrayElementsSummary, I tell them apart by position. The element type summary always sits directly above the leaf type node, which is where n + 2 == ancestryLength. So the $elemMatch branch gets the guard n + 2 != ancestryLength, and the branch after it catches the remaining case. I prefer this to adding a second flag back onto the node, because the layout rule already holds and the element-type branch already assumes it. One edge case needs a look: a genuine "[*]" summary that sits right above a leaf. It would now take the element-type branch. The ARRAY leaf check may also now match nodes it did not match before, depending on what getNearestContainer returns. For _id, I use findStatsAncestor together with isRoot, on the reading that a root stats ancestor plays the role that matchesAll used to.

Tests should cover several cases. A path that runs through "[*]" into a nested field should still get the $elemMatch filter. A leaf under an element type summary should still build its filter or log and return null when the shape is wrong. Array leaf fields should still pick between arrayEmptyOrIndexed and arrayEmptyOrMatch as before. Root stats on _id should still skip the not-an-array clause.